The asset helpers that build stretchable popup backgrounds and overlays are called "MiniPatch". That name is misleading. These assets are nine-patches, and the API should say so, so that readers and new code recognise what they are. Every popup, panel and screen should use the corrected names, and nothing should render differently.

Today PaylinePopup builds its full-screen dimming backdrop with Assets.getMiniPatch("blackbg") and its window with Assets.newNewImagesMiniPatchImage("egypt-play-bg"). Many other classes use the same pair: ResultPanel, LevelSelectPopup, GiftPopup, PopupController (through Assets.INSTANCE), PasswordRecoveryPopup, MiniPokerPanel, SlotScreen and ChatPanel. Those images are stretched to arbitrary sizes, such as 1045 by 948 here. That is nine-patch behaviour, so "MiniPatch" is simply a wrong name. I'm renaming it to getNinePatch and newNewImagesNinePatchImage. I won't keep deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so asset keys, sizes, positions, alpha and listeners all stay exactly as they are. The definitions in Assets have to change, and so does every caller, including files I haven't opened yet. A project-wide search for "MiniPatch" should come back empty, and the project should compile. A test should confirm that a popup built through the renamed helper still produces an Image at the requested width and height.